Layout code throughout the client builds LinearLayout.LayoutParams from bare -1 and -2, which readers must mentally translate into match-parent and wrap-content. Some places even need comments to explain the numbers. The sizes should read by name so that layout intent is clear and less error-prone.

In NativeRichText, the image preview dialog adds its ImageView to the panel with new LinearLayout.LayoutParams(-1, -2). That means full width and wrapped height, but only if you remember the constant values. Elsewhere in the project the same magic numbers need explanatory comments. One comment in the storefront code even warns that -1 also doubles as the colour int for white. A plain static import of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams is the lightest fix. It keeps call sites short without qualifying every use or adding a helper that would hide a trivial constructor.

Behaviour does not change, because the constants carry exactly the same values. The sweep covers the other classes that use the numeric forms. Layout values that are not sentinels stay as they are, such as a 0 width paired with a weight, or dp-computed sizes. Comments that only explained the numbers go away. A test adds little here. At most, a layout check should confirm the preview image still fills the width and wraps its height.